The setters in DurableMeter take parameters with stale, confusing names such as dLife, initDLife_meter and MaxDLife, which don't match the fields they assign (gauge, energy, maxEnergy and so on). HitPointManager and FishManager have the same kind of mismatch, and FishManager also uses a misspelled image constant. Readers have to translate these names in their heads. Parameter names should match the fields they set, and the misspelling should be fixed, with no change in behaviour.

Every setter in DurableMeter (setGauge, setInitGauge, setEnergy, setInitEnergy, setMaxEnergy, setMinEnergy, setCurrentEnergy) assigns one field from one parameter. The parameter names still speak of a "life" meter: dLife, initDLife, dLife_meter, MaxDLife. One of them even starts with a capital letter. The assignment already uses this.field, so I can give each parameter the same name as its field without shadowing trouble. Renaming parameters changes no signature types and no call sites, so callers stay untouched. I don't rename the fields or the accessors. That would spread into callers, and the fields' names are already the ones we want.

I make the same change in HitPointManager's setGauge, setMeter and setMeterBack, and in FishManager's setSpeedMax and setSpeedMin. FishManager also refers to ImageRegister.WATER_SPLAHSH1 and WATER_SPLAHSH2. Those references must change along with the constant's declaration in ImageRegister, and any other place that uses those names needs checking, or the build breaks. There is no new behaviour, so a successful compile plus the existing behaviour is the real check. A quick test that calls each setter and reads the value back with its getter would confirm that no this. prefix got dropped, since a missing one would turn the setter into a no-op self-assignment.